Downloading a Drive file can crash when the metadata lookup returns a result whose metadata is empty. That case should behave like having no metadata at all: the file is exported as CSV. Also, when a download or export request fails partway, the local output file stays open. The stream should be released whether the request succeeds or throws, so failed downloads don't leak file handles.

Right now `FileUtils` calls `getMetadata(googleDriveClient).await()` and checks only that the `MetadataResult` is non-null. It then calls `result.getMetadata().getFileExtension()` without checking the inner value. When the result exists but its metadata is null, this throws a NullPointerException. The existing comment already says that without metadata the extension stays null and the file is exported as CSV. So I'm adding the inner null check to the same condition, which sends that case down the documented fallback instead of adding a separate branch.

In the download section, `outputStream` is closed only after `executeMediaAndDownloadTo` or `executeAndDownloadTo` returns normally. An IOException from either call skips the close. I'm wrapping the request branch in a try/finally, so close runs on both the success and failure paths, and the exception still reaches the outer handler. The stream is constructed before that inner try. If `new FileOutputStream` itself fails, there is nothing to close and the outer handler takes over as before.

Tests should cover three things. A metadata result carrying null metadata should lead to the `export(fileId, "text/csv")` path. A download that throws should still leave the stream closed. A normal download with a known extension should still use `files().get`.